The project carries its own null-check and equality helpers, in util.Checks and app.checks.Checks, which only wrap what Kotlin's standard runtime already provides. BaseActivity and a number of other classes (tile helpers, network and telephony callbacks, keys, back callbacks) call these local wrappers. We want every one of these call sites to rely on Kotlin's own Intrinsics and standard collection functions. That leaves one shared source for these checks and lets the duplicate helpers be retired. Behaviour should not change.

Today BaseActivity imports util.Checks. It calls Checks.checkNotNullParameter on the event in dispatchKeyEvent, dispatchKeyShortcutEvent and superDispatchKeyEvent, and on outState in onSaveInstanceState. Both dispatch methods also call Checks.checkNotNullExpression on getWindow().getDecorView() with the label "window.decorView". The rest of the codebase does the same thing through util.Checks or app.checks.Checks, using checkParameter, checkNotNullExpression, areEqual and singletonListOf. These are near copies of Kotlin's Intrinsics and CollectionsKt, and keeping two sets means two places to keep in step.

I'll swap the import for kotlin.jvm.internal.Intrinsics. checkNotNullParameter maps one to one. checkNotNullExpression becomes checkNotNullExpressionValue, because that is the Kotlin name. The argument names and label strings stay exactly as they are, since they end up in exception messages. Nothing else in the class changes. That covers the lifecycleRegistry ordering in onSaveInstanceState, the unused ignoredIds read from ViewHelper.ids, and superDispatchKeyEvent delegating to super. I could leave Checks in place as a thin facade over Intrinsics, but that keeps a pointless indirection. Calling Intrinsics directly is what Kotlin code compiles to anyway.

I also have to update the other callers. In TileUtils and the TelephonyStateCallback, singletonListOf and the e8.a_2.I0 listOf call move to CollectionsKt.listOf. Once no references remain, the Checks classes can probably be deleted, but I need to search for leftover users first. A test should pin down that a null event or outState still throws with the same parameter name in the message. It should also confirm that key dispatch still returns the superclass result.